Several names in the puja image detail screen do not say what they hold. The NetworkImageView that shows the puja product picture is called `avatar`, and the parsed server response in the background task is called `jsonArray2`, although there is no first array. Anyone maintaining the screen has to read around these names to find out what they are. Rename them to describe their purpose. Behaviour must not change: the same image URL gets loaded, the same header text gets set, and the same JSON gets parsed.

In `ActivityPujaImageDetail`, `init()` binds `R.id.pujaimageView1` to a field named `avatar`. Later, `onPostExecute` calls `setImageUrl(baseimageUrl+imPhotourl, mImageLoader)` on that field. The view shows a puja product image, not a user avatar, so I'm renaming the field to `pujaImage`. The layout id already says "puja image". In `Task.doInBackground`, the response from `HttpReader.httpDataReader(params[0])` is parsed into `jsonArray2`. It gets logged, and then the loop over it deserializes each element into `psia` with Gson. Nothing else in that method is a JSON array, so the "2" carries no meaning, and I'm renaming it to `jsonArray`.

This is a pure rename, so I'm keeping the logic exactly as it is. The loop still overwrites `psia` on every pass, so only the last element survives. An empty array still counts as success. The comments already describe both behaviours, and I'm leaving them alone. The same goes for the parse-failure path that returns null. The field is declared at class level, so probably other references to `avatar` exist in this class beyond `init()` and `onPostExecute`. I need to search for every use before renaming so the class still compiles. `jsonArray2` is a local, so its scope is only the try block.

Other classes are getting similar cleanup in the same spirit, such as `pdf` becoming `prefs` in the application class. I'm not touching those in this file. No test needs new assertions. The existing behaviour I need to preserve is that the header text is set and that the image URL is `baseimageUrl` followed by the `imPhotourl` file name. A build plus a manual look at the screen should confirm that.